In the topic-chooser screen used when publishing a post, the private setup methods have misleading names. `clearCurrentActivity` clears nothing; it configures the toolbar and builds the default topic list. `loadOpenAdvertisement` has nothing to do with ads; it builds the search-result list. The same two names are copied across several other Pai activities with unrelated bodies. Readers and reviewers are misled about what runs in `onCreate` and in the search and clear handlers. The methods should be named for what they do, with no change in behaviour.

At present, initialisation calls `clearCurrentActivity()`, which sets the toolbar insets, requests focus and creates `topicLoader`, then wires the topic list. The search TextWatcher calls `loadOpenAdvertisement()` whenever the text is non-empty. That method resets the toolbar insets and builds `searchLoader`, `searchLayoutManager` and, probably, the search adapter. The clear icon's click handler empties the search items and then calls `clearCurrentActivity()` again to fall back to the topic list. Neither name says what the method does, and a comment in the clear handler already has to explain that `searchAdapter` only exists after the "advertisement" method has run.

I want a pure rename: `setupTopicList` and `setupSearchList`, matching the `setupListeners` name already used here. I am not splitting the methods or moving the re-entry logic. The clear handler re-running the topic setup adds another scroll listener and fetches nothing, and the comments document that. Changing it would alter behaviour, which is out of scope for a naming fix. Every call site has to be renamed, and so does the comment that names the old method, so the documentation stays accurate. The other Pai activities reuse the same misleading pair, so each gets names that fit its own body: `setupRankList`, `setupPager`, `initPage` and similar.

The risk is missing a call site, but the compiler catches that because the methods are private. A test adds little beyond what the build checks. At most, a smoke check that typing, clearing and re-typing in the search box still shows results and then the topic list would confirm nothing shifted.